The toast helpers in MobileUtils reuse one shared toast, and a reused toast keeps the duration it was first created with. If a short toast appears first, later calls that ask for a long toast still show briefly, and the reverse also happens. The duration argument, and the long and short variants, are ignored whenever a toast already exists. Every helper should show its message for the duration it asks for, whether or not an earlier toast is being reused, so callers get the behaviour they request.

Each toast helper checks whether currentToast already exists. If not, it probably creates one through Toast.makeText with the requested duration. If it does, the else branch only calls setText with the new text or resId, then sets gravity or a view where that variant supports it, and calls show. Duration is fixed at creation, so every later call inherits whatever the first call chose. That is the bug. It affects the variants that take a duration parameter and also the fixed long and short ones, which can display with the wrong length.

The fix is to call setDuration in each else branch next to setText. Variants with a duration parameter pass that value, the long variants pass Toast.LENGTH_LONG, and the short variants pass Toast.LENGTH_SHORT. I could instead drop the reuse and always create a new toast, but reuse is clearly there to replace the visible message instead of queueing toasts, so I keep it and only fix the duration. I also need to cover both the String and resId overloads, including those that go on to set gravity or a custom view. Missing one would leave the same inconsistency in place.

A test should show a short toast, then call a long variant while currentToast exists, and assert that getDuration reports LENGTH_LONG. It should then do the reverse. It should also check that a parameterised call's duration is kept when the toast is reused, for both text and resource ids.